Formatting a missing (null) duration gives broken output: the hours field comes out as the word "null", so the "hh:mm:ss" pattern yields "nullh 00m". A null duration should format like zero, as "00h 00m", and the same applies to custom patterns.

Both branches compute dm with the guard `(durationMillis ?: 0L) >= 0L`. A null input becomes 0L for the comparison, which passes, but the true branch then returns the original `durationMillis`, so dm stays null. Negative values already fall to 0L. With dm null, `hours` is null, while `minutes` falls back to 0L through its elvis. String.format then renders the null hours under %02d as "null". That gives "nullh 00m" for "hh:mm:ss" and a similar "null" in whatever custom pattern is passed.

The smallest fix is to apply the same elvis in the true branch, so dm is always a non-null Long. I'm not rewriting the `dm?.let` calls and the `?: 0L` on minutes. Once dm is non-null they are just redundant, and tidying them is a separate change. The fix has to go in both branches, because they compute dm in the same way. A test should check that null gives "00h 00m" for "hh:mm:ss", that a negative value still clamps to zero, and that 5,400,000 ms still gives "01h 30m".